The test class comments refer to features by codes like J2, J3, J11 and J20. Those codes carry no meaning to someone reading the tests. The comments should name the behaviour in plain words, so a reader can tell what each test class covers without a lookup key.

The Javadoc on AccountTest lists what it covers as "J2 register, J3 log in, J11 buy credits…", and an inline comment in the registration test starts with "J20:". The J-numbers are an index that nothing in the code defines. A reader has to know the scheme, and the numbers mean nothing on their own. The descriptive words next to each number already say what is tested. So I drop the numbers and keep the words, capitalising the first one. The sentence meaning stays the same.

The same numbering appears in the header comments of SendTest, CoreTest, ConversationTest, StartTest and PushTest, so I clean them all at once to keep them consistent. In CoreTest the phrase "the jobs rest on" refers to the numbered jobs, so I reword it to "the screens rest on". These are comment-only edits. No assertions or behaviour change, so the existing tests only need to keep passing. I should still grep for any leftover "J" followed by a number in test comments.